Views in the screen stack still extend a base class called View2. The suffix suggests an older View sits beside it, which makes the code harder to read. Rename the base to plain View and move every view subclass onto it, with no change in behaviour.

ConstructionCompletionEffectView imports com.belrivio.badger.screen.stack.View2 and extends it, as do many other screens and widgets. Among them are the help popups, the effect views, TickerView, BuildingNpcView, and the row item WallBuffHelpItem. DelegateNode.buildView also returns View2. The "2" suffix has no meaning for anyone reading these classes today. Probably View2 is the only base in use, so naming it View matches how people already talk about it.

I'm doing a straight rename, not adding a View alias that subclasses View2. An alias would keep two names alive and leave the confusion in place. So for each subclass I change only the import and the extends clause. Constructors that call super(new ViewKey(...)) stay the same. DelegateNode's return type has to follow. I still need to check that no other type named View clashes in com.belrivio.badger.screen.stack, and I need to grep for any remaining View2 references, reflection or string uses included. No new test is needed. The existing view tests should still pass, and the build should compile with no View2 left.